The custom RongCloud message types AnchorImGoldMessage, AnchorMsgMessage and AnchorMissCallMsg each carry a full copy of the same code. It decodes a {"content": ...} body, encodes it back, and writes and reads it to a Parcel. Any fix or change to that body handling has to be made three times and can drift between them. We want that handling in one place, with the wire format and parcelling unchanged.

Today each of these message classes extends MessageContent and keeps a private String content. The byte[] constructor parses the data as UTF-8 JSON and takes optString("content"), and any exception is swallowed. The Parcel constructor uses ParcelUtils.readFromParcel. encode() builds {"content": content} as UTF-8 bytes and returns null on failure. describeContents() returns 0, and writeToParcel writes content through ParcelUtils. The three copies match apart from the class name. What stays class-specific is the @MessageTag, the static obtain factory, the CREATOR, and the accessors: getContent, ImGoldBean parsing through Gson, and getData for MissCallBean.

I'll move the shared part into an abstract base class that extends MessageContent. It holds a protected content field, protected constructors for byte[] and Parcel, and the encode, describeContents and writeToParcel methods. A helper that subclasses call wouldn't do, because the constructors and the overridden methods are the duplication itself. Each subclass keeps its annotation, its constructors that delegate to super, CREATOR, obtain and its getters, and those read the now-inherited content. obtain probably still sets content directly, so the field has to be protected, not private. Whatever behaviour the decoding has now should carry over unchanged, including a missing or malformed body. A test should round-trip each type through encode and the byte[] constructor, and through a Parcel. It should also check that a body without the "content" key still decodes without throwing.